Opening a public account's details page sends a notification-preference request to the server even though the user has not touched the switch. Before subscribing, this brings up a "请先订阅" toast for no reason. The page should only send the preference when the user actually taps the new-message switch.

In PublicDetailsCallback the response handler finds the newmsg_notice_view CheckBox. It calls setChecked with allownotification == 1 while whatever checked-change listener is attached stays live. A programmatic setChecked fires that listener, so just showing the saved state is treated as a user toggle. The listener probably sends the preference and, when the user isn't subscribed, the server rejects it and the toast appears. I'll detach the listener and set the checked state. Then I'll attach a FollowCheckedListener for this activity so real taps still send the preference.

Another route would be a guard flag inside the listener. But the listener is built fresh here from the activity, and detaching it is simpler and stays local to this code. A test should open an account's page, follow, and tap the switch. Then it should check that the server records the mute and that no "请先订阅" toast appeared.